When the pointer in a Bible text is not over a verse, the text info has no verse. This happens when the point falls outside the document, or when no verse parameter is recorded at that offset. Bubble help and verse comparison then have nothing to work with. In that case the verse should fall back to the current position of the Bible panel the text belongs to, so these features still act on a sensible verse.

In bible mode the text-info builder takes info.verse from text.getVerseParamAt. It does this in two places. The first is the early return, used when viewToModel2D gives a position below 0 or at or past the document length; there it reads offset 0. The second is the normal path, when no row data supplied a verse. In both places getVerseParamAt can return null. A null verse leaves verseKey null as well, so callers such as the bubble compare get nothing. The text already knows its layout, and the Bible panel there tracks bibleView.position, which is the verse the user is actually looking at. That makes it the natural fallback.

I'll put this behind one small private helper that both call sites use. The helper returns the found verse if there is one. Otherwise it returns a clone of the panel position. It must not return the shared object, because verseKey and later code may change it. It has to allow text.layout, layout.panels or panels.biblePanel to be null and simply give back null. A test should check both cases: a point outside the text, and an offset with no verse param. Each should yield the panel's current verse, and the result must not be the same instance as bibleView.position.